Many fragments and activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant, add noise and may draw lint warnings. Please remove them across the codebase, including BrosePlanFragment's bindView, without changing behavior.

In BrosePlanFragment.bindView, findViewById is cast twice. The result is cast to RecyclerView and assigned to recyclerTransactionHistyr, and it is cast to TextView for the local txtDeclimer. With the generic signature in current AndroidX and SDK levels, findViewById infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and leave the assignments and everything around them alone: the arguments lookup, the Html.fromHtml disclaimer and the try block all stay as they are. I do not add view binding, because that would be a larger change than a cleanup.

The same pattern shows up in the AePS history, fund request, dispute history and bank details screens, so I apply the same edit there too. One case needs care. Where a call result is used inline, such as ((TextView) view.findViewById(...)).setText, there is no target type to infer from. That cast has to stay or the code won't compile. Compiling the project is the real check here. Behavior should be identical, so existing UI tests should still pass.